The features screen no longer builds. Most of its titles and descriptions (the numbered features, HD video, telephone dial-in) are resources of the middleware module, but this screen still reaches them through the app module's resource class, which no longer resolves them. The feature list's adapter and the host activity have the same problem with middleware layouts, ids and strings. The screen should compile again and show exactly what it shows today: the same entries in the same order, the same China and business descriptions, and no description where none is defined.

The fragment builds a fixed list of Feature objects, each pairing a title resource with an optional description resource. Every reference goes through app.velrania.teamlink.R. First it picks featureChina: business builds always get featureFourChinaDesc, and consumer builds get featureFourDesc only when SystemUtils.isMainlandChinaUser is true for the current account, otherwise featureFourChinaDesc. That entry goes third in the list. featureThirteen and featureTwentyTwo have a null stringInfo, so they show no description.

The build breaks because the app module's R class no longer provides the middleware-owned identifiers. The likely cause is that R classes stopped being transitive, so each module's R holds only its own resources. Whatever the build setting is, references such as R.string.featureTwo, R.string.HDVideo and R.string.telephoneDialIn no longer resolve from the app package. The same break shows in FeatureAdapter, where item_features, text_name and text_desc belong to middleware. It also shows in HostActivity, for strings like alreadyAdded, tipErrorRoomId, ok, referBindSuccess and learnMore.

I will import the middleware R under an alias, MiddlewareR, and point each middleware-owned reference at it. I keep plain R for the resources that still belong to the app module. In this list those are virtualBackground, featureVirtualBackgroundDesc, liveTranscriptFeature and liveTranscriptFeatureDesc, and I need to confirm each one really lives in the app's resources before leaving it alone. An alias beats writing the fully qualified app.velrania.teamlink.middleware.R on every line, which would make this long list hard to read. It also matches the pattern I'm applying in the adapter, the host activity and the conference fragment, so every file reads the same way. Moving the strings back into the app module would duplicate resources that middleware itself uses. Going back to transitive R classes would throw away the build and ownership benefits for one screen.

The reference swap must not change what the screen does. The conditional for featureChina keeps its three branches and the same title and description pairs. The list keeps its order with featureChina third, and the two null descriptions stay null. Because the resource names are unchanged, translations should carry over as long as every locale's copy of these strings sits in middleware too. That is worth checking, since a string missing from middleware's values folder for one locale would silently fall back to the default language.

Beyond this fragment, FeatureAdapter has to inflate MiddlewareR.layout.item_features and look up MiddlewareR.id.text_name and text_desc, or the list will not build or bind. HostActivity needs the same treatment for its dialog strings. Its app-owned layout_dialog_text and tv_content probably stay on the app R, but I'll check each one. Any other file that leans on middleware resources through the app R will fail the same way, so a full compile is the real inventory of what's left.

Compiling is the main check, since a wrong R fails loudly. A test should also pin down the runtime behaviour. The features list has the expected number of entries in the expected order, and its titles match the expected strings. The third entry's description depends on the business flag and the mainland-China check as described. The entries with a null stringInfo render with no description text.